In the category landing interactor, the second API service built from ApiClient.getV3ClientCategory for the base URL is stored in a variable called `api2`. The name says nothing about what it is for, and it sits right next to `api`, so it is easy to pick the wrong one. Rename it to describe its purpose, with no change in behaviour.

Right now the interactor builds a second CyvobexApiServices instance from ApiClient.getV3ClientCategory("", baseUrl) and names it `api2`. The only reads I can see are in the page-1 branch and the `queryParamsMap == null` branch. There, when `linkType` equals "tag_link", searchGeneric goes through this client, and otherwise through `api`. With the two names differing only by a digit, a reader cannot tell which client goes with tag links, and a later edit could easily swap them. I'll rename it `categoryApi` to match the factory it comes from. I prefer that to something tied to tag links, because the factory is generic and that usage could grow.

This is a pure rename of a local. Nothing else in the file or project can refer to it, but I still need to check the rest of the method, including the facet/sort branch, for any other reads of `api2` so the build stays intact. Behaviour should be identical. A useful test, if one exists or gets added, would check that a "tag_link" request on page 1 is sent through the category client and that other link types still use `api`.